In the Scenario2 interface, the two "Five" reset-retry factory methods call their boolean parameters a, b, c, d and e. A caller cannot tell what each flag means. The names should be as clear as the neighbouring reset-retry methods so callers don't pass flags in the wrong order.

Right now createResetRetryScenarioWithCount names its flags usePriority, keepPower, useBroadcast and useMhp. The two Five variants take five booleans that are only called a through e. Since all five have the same type, nothing stops a caller from swapping two of them, and the interface gives no hint of what each one does. I'm renaming the first four to match the neighbouring method, on the assumption that they mean the same things in the same order. That assumption needs checking in the implementing classes. I'm calling the fifth one extraOption, because I can't find a more specific meaning for it.

Renaming parameters in a Java interface doesn't change the signature or how anything binds, so callers still compile unchanged. I'll still align the parameter names in the implementing classes and update any Javadoc so they agree with the interface. I could wrap the flags in an options object instead, but that would change the API, and this work is only about making the names clear. No behaviour changes, so no new test is needed. It's enough that the existing tests still compile and pass.